When the shop summary screen is recreated, for example after a rotation or after the process is restored, its reference to the summary fragment stays null. Code that relies on that reference then fails or silently does nothing. The screen should keep a working reference to its fragment after recreation, as it does on first launch.

Right now mProductShopFragment is set only in the branch that builds a new SummaryShopFragment from the bundle (category title, category id, productInfo) and adds it. On recreation we skip that branch, presumably because savedInstanceState is non-null, and that is correct, since the FragmentManager restores the fragment by itself. But the activity field is never filled in, so any later use of mProductShopFragment sees null even though the fragment is on screen.

The fix is to look the restored fragment up in the else branch. I walk getSupportFragmentManager().getFragments() and pick the SummaryShopFragment by instanceof. Creating it again would stack a duplicate over the restored one. No tag or container id appears at this call site, so a findFragmentByTag or findFragmentById lookup would need addFragment checked first. If several instances exist, the loop keeps the last one. A test should recreate the activity and assert the field points to the fragment that was restored.